The shared account test setup still sets `MyApplication.networkType` to 0 to imitate what SplashActivity leaves behind. That coupling is now unwanted. Tests should start from a fresh server, no logged-in user and the needed permissions granted, without faking that splash-screen state.

Right now `Accounts.start()` boots a `TestServer`, forces `MyApplication.networkType = 0`, clears `PrefStore.getInstance(1)` and grants camera, call-phone and storage permissions. The reset of `networkType` is there to mimic the state SplashActivity leaves behind. That ties the test helper to a static field on the application class. I'm removing it, which is probably safe only if the screens under test no longer read that field or don't depend on its value being 0. I still need to check where `networkType` is read before relying on that.

The fix is to drop the assignment and the now-unused `MyApplication` import, and to shorten the Javadoc so it no longer promises the splash state. Everything else in the setup stays: the fresh server, the pref clearing and the permission grants. The account tests should still pass with only this setup. If one starts failing, that points to a screen that still depends on `networkType`, and the fix belongs there rather than in this helper.